When a character portrait is saved, the copy kept for each portrait size should be exactly as wide as that size. Today, a downloaded image that is not square (for example 100 pixels wide and 72 high) does not come back 72 pixels wide when the 72 size is asked for. Screens that lay out portraits by size then get an image of the wrong width. A stored portrait should always be the width of the size it is kept under, whatever shape the source image has.

Portraits reach storage through ContentHelper.updatePortrait, which takes the content resolver, the character id as a string and the raw image bytes, and keeps a copy for each portrait size. Content.getCharacterPortrait reads a copy back for a given Content.PortraitSize. With a square source every dimension matches, so the error stays hidden. With a non-square source, the stored Image72 copy is not 72 wide. The likely cause is that the scaling keys on the wrong dimension, probably the height, or keeps the source width in some path. I still need to read the scaling code to see which it is.

The fix belongs in the path that scales and stores each size, so that the target width is the size value. I would rather fix that there than adjust the bitmap when it is read back in getCharacterPortrait, because every reader should see a consistent stored image. An edge case is a source whose height already equals the size, as in 100 by 72. A check like "already the right size, skip scaling" that looks at the height would leave it 100 wide, so any such short-cut must compare the width. I should also confirm the corporation portrait and logo paths share the same helper, and fix them too if they do.

The test stays small. In a plain Robolectric host activity it gives the ARIA character a name through the CHARACTER content uri, so a row exists. It compresses a 100 by 72 ARGB_8888 bitmap to PNG and passes the bytes to updatePortrait. It then asserts that the Image72 portrait comes back exactly 72 wide. That pins the width rule down directly.